The page registration in the `MyApplication` class is inconsistent. Most activities are registered by their short class names, with imports at the top of the file. The order, ticket, expense and pay-for-last-order pages are instead registered with long fully qualified class names written inline. This makes the registration block hard to scan and easy to get wrong when new pages are added. I want every registration to read the same way, without changing which page key maps to which activity. The routing behaviour of the app should stay exactly as it is.

Inside the `onCreate`-time registration block of `MyApplication`, each `PageManage.register` call pairs a `PageDataKey` constant with an activity class. The earlier entries, such as `CodeActivity`, `ActivationCodeActivity` and `MyWalletActivity`, use simple names that are imported at the top of the file. The last eleven entries spell out full package paths inline. These start with `com.app.choumei.hairstyle.view.my.order.MyOrderActivity` and end with `com.app.choumei.hairstyle.view.discover.pay4last.Pay4LastOrderOkActivity`. Nothing is broken. The block is just noisy, and it is hard to see at a glance which key goes with which class.

The fix is to import the eleven classes and use their short names in the register calls, as the rest of the block already does. Three of them come from the `view.my.order` package: `MyOrderActivity`, `NoPayDetailsAvtivity` and `HasPayDetailsActivity`. Four come from `view.my.ticket`: `ChoumeiTicketActivity`, `NoConsumptionDetalsActivity`, `ApplyRefundActivity` and `BackConsumptionDetalsActivity`. Three come from `view.my.expense`: `MyExpenseCalendarActivity`, `EvaluateDetailsAvtivity` and `ConsumptionDetailsActivity`. The last, `Pay4LastOrderOkActivity`, comes from `view.discover.pay4last`. I place the new imports next to the existing `view.my` imports so related packages stay together. Wildcard imports per package would also work. I prefer explicit imports because the file already uses them, and because wildcards in `com.app.choumei.hairstyle.view.my` subpackages could pull in unrelated classes.

The main risk is a name clash. If another import in the file already has one of these simple names, the short form fails to compile, while a same-named class elsewhere in `MyApplication`'s package is simply shadowed by the import. I still need to check the rest of the import list for duplicates such as a second `MyOrderActivity`, and do the same for the application's own package. If a clash exists, that one entry has to keep its qualified name. Some class names are spelled oddly, such as `NoPayDetailsAvtivity`, `EvaluateDetailsAvtivity` and `NoConsumptionDetalsActivity`. I must copy those spellings exactly and not correct them, because renaming the classes is out of scope and would break other references.

The key-to-class pairs must stay identical, and so must their order. For example, `PageDataKey.noPayDetails` still maps to `NoPayDetailsAvtivity` and `PageDataKey.pay4LastOrderOk` still maps to `Pay4LastOrderOkActivity`. The registration order is kept too, in case `PageManage` cares about it or later registrations override earlier ones.

No other file needs to change. Imports are compile-time only, so the class objects passed to `PageManage.register` are the same as before. The `billing.AlipayActivity` and `billing.WechatPayActivity` imports remain where they are.

For verification, the build succeeding is the main check: an unresolved or ambiguous simple name fails at compile time. Beyond that, a quick test could iterate the eleven affected `PageDataKey` values and assert that `PageManage` resolves each to the expected activity class. Opening each of those pages once in the app, covering orders, tickets, expenses and the pay-for-last-order confirmation, would confirm navigation is unchanged.